In the three-bar chart the first bar lands in the wrong place. Its x position comes out as the negated sum of the base position and the spacing, so it is pushed left of the canvas origin instead of sitting beside the middle bar. The three bars should be evenly spaced around the base position.

In the branch for i < length - 2, which the class comment describes as index 0, `x` is computed as -(offset + b_2.e($this$Canvas.r0())). The base position and the offset are added and the whole sum is negated. For any positive base this gives a negative x, so the bar is mirrored to the wrong side of the origin and is probably drawn off-canvas. Per the class comment, index 2 sits at the base plus barWidth + barSpacing, so index 0 should be its mirror: base minus offset. The cause is that the negation covers the base term as well as the offset.

The fix is to compute b_2.e($this$Canvas.r0()) - offset, so only the offset is subtracted. I leave the other branches alone and update the class comment so index 0 reads as the base minus barWidth + barSpacing instead of the negated sum. A small base can still give a negative x, and I should note that. A test should fix known values for the base and the offset. It should check that the first mark sits at base - offset, the middle at base, and the third at base + offset, so the spacing on both sides is equal.